In ReservationConfirmFragment, the click-listener lambdas have parameters named view1, view12, view13, view14, view15 and view16. The numbers carry no meaning. They sit next to the method's real `view` parameter, so a reader cannot quickly tell which view a handler receives, and the code looks accidental. The listeners for the cap-details and other-details areas, the point and score policy links, and the confirm, edit and agree buttons should read clearly and consistently. Their behaviour must stay exactly as it is. This is part of a wider readability cleanup across the reservation and search fragments.

Each listener in the view setup of ReservationConfirmFragment is a single-expression lambda. It forwards the clicked view to a handler: toggleCapDetails, toggleOtherDetails, openPointPolicy, openScorePolicy, onChangeClick, onCancelClick or onAgreeClick. The two policy handlers also take `activity`. The lambda parameters are numbered variants of `view`. That works, but it suggests the lambdas might touch the outer `view`, and the numbering gives no information.

I'll rename every one of these parameters to `v`, the usual Android name for a listener's argument. The name is short and distinct from the enclosing `view`, so nothing shadows or gets confused. A Java lambda parameter cannot reuse the name of a local in the enclosing scope. If the method's parameter or local is called `view`, as the findViewById calls suggest, then naming the lambda parameters `view` is not an option. Reusing `v` across separate lambdas is legal because each has its own scope. That includes the confirmButton and editButton pair in the else branch. I still need to check that no local named `v` already exists in the enclosing method, since that would fail to compile.

I considered converting these to method references such as this::onAgreeClick. That would only work where the handler's signature matches the listener. The two policy handlers also capture `activity`, so I'd end up with two styles side by side. Keeping the lambdas and changing only the names is the smallest change with no semantic risk, and it leaves each forwarded argument explicit.

Behaviour does not change. The same view is forwarded to the same handler. The disabled path in the other branch of that condition, where confirmButton and editButton get setEnabled(false), stays as it is, and agreeButton always gets its listener. No test needs to change. A compile is the main check. A quick manual tap through the expandable sections, the policy links and the three buttons would confirm the wiring still works.